Several Kotlin helpers use a generic local named `obj` for the JSON object they read, and some chain lambdas declare an `obj` parameter they never use. The wanted outcome is names that say what each value is, and unused parameters marked as such, with behaviour unchanged. That makes the code easier to read and review.

In the ByteArrayJsonCodec decode path, the value from `array?.optJSONObject(0)` is called `obj`. It is the first entry of the array. For shell apps the code reads its "value" field as a ByteArray. Otherwise it reads "key" and "base64" and decodes base64 when both are non-empty. I want to rename it `entry`, since that is what it is. The null checks, the index-0 read and the decoding logic stay exactly as they are. The same loose naming turns up in the audio merge loop, where each element is better called `audioParam`. It also appears in the JsRuntimeCache chains, where the `join` and `map` lambdas ignore their argument, so `_` fits there.

This is purely a rename. I don't introduce helpers or change any null-handling. Every use in each scope has to change together, or the code won't compile. In JsRuntimeCache, I first need to confirm that `obj` is really never referenced in those lambda bodies. No new test is needed. Any existing decode tests for null, empty and shell-app inputs should still pass unchanged.